The discover search error handler still reads the language through StringProvider.clientInfo, unlike the other repository and error-handler code that now asks StringProvider directly. Its receiver type also does not line up with Result<Any?>. The handler should compile against the current StringProvider and still log the same search arguments.

Today handleDiscoverSearchError is an extension on FlowCollector<Result<*>>. In both logging branches it calls args.setArgs with StringProvider.clientInfo.getLanguage(), 20, the query and the formId, in the same order as the search call. The other callers of the language lookup (exploreContents, pribetorValidation, the Renretia and transportation coroutines, FeaturedContentsErrorHandler) are switching to StringProvider.getLanguage(). The nested clientInfo path therefore has to go here too, or this file diverges from the rest.

I am replacing only the accessor in both setArgs calls and leaving the argument order and the fixed 20 alone, so the logged values match the search request. I am also changing the receiver to FlowCollector<Result<Any?>>. I still need to check that every caller collects into a matching type, because some neighbouring functions still use Result<*>. A test should check that both branches log the current language, then 20, query and formId, in that order.